Deleting a bill always takes its amount back out of the cash balance, even when the bill's pay type does not count toward cash, so balances drift. Changing a bill's customer also compares against the wrong field, so the change can be skipped or saved needlessly.

Right now deleteSelectedBill calls sql.deleteBill(id), then always calls sql.updateCashBalance with the cash id from data.get(4) and oldAmnt negated, then commits. A bill whose pay type never added to the cash balance still gets subtracted on delete, which corrupts that cash's total. The method already has oldToCash in scope, which I take to say whether the loaded bill's pay type counts toward cash. So I guard only the balance call with it. The delete and the commit stay unconditional, and the call stays inside the same transaction. I also update the doc comment to match.

In the customer-change path, the code compares the picked customer's id with data.get(2) but writes it into data.set(7, ...). Index 7 holds the customer, so the comparison should read index 7 as well. Otherwise the equality check can be wrong either way, and sql.updateBill either runs for no reason or is skipped.

Tests should check four things. Deleting a non-cash bill leaves the balance unchanged. Deleting a cash bill lowers it by oldAmnt. Picking the same customer triggers no update. Picking a different customer saves it in field 7.